When the place picker opens on top of the plan screen, screen-reader users can still move focus onto the timetable tabs and pager underneath, which is confusing and lets them act on content they cannot see. The plan screen should drop out of the accessibility tree while something covers it and come back when uncovered. It also needs to keep working with the reworked picker host contract, the shared tab-layout hooks, the function-based preference accessors and the new fragment factories. The remembered timetable tab must still be saved and restored as before.

Today PlanFragment marks itself as a picker host by implementing the empty PickCylaTixFragment.Marker interface. It stores and reads the selected tab through the property selectedTimetableTabPosition on AppPreferences. It forwards onShown and onHidden to onFragmentShown and onFragmentHidden, and it overrides isCloseable with canClose(). Nothing in it reacts to being covered by the picker, so its view tree stays fully exposed to TalkBack while the picker sits on top.

The marker interface cannot carry behaviour, so I am switching to PlacePickerHostFragment, which lets the host be told when it is covered. In the covered callback I set importantForAccessibility on the root view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and set it back to AUTO when uncovered. I prefer this over hiding or disabling the view. The pager, its current item and the layout stay untouched. Only the accessibility exposure changes. Restoring AUTO rather than a saved earlier value seems fine, because nothing else in this fragment sets that flag on the root. The view can be null if the callback arrives before the view is created or after it is destroyed, so I use view?. and let that case do nothing.

The rest is alignment with APIs that change alongside this. AppPreferences now exposes getSelectedTimetableTabPosition and setSelectedTimetableTabPosition, the same way TripsFragment moves to getSelectedTripsFragmentTabPosition and its setter. The tab hooks become onTabShown and onTabHidden. TimetableFragment and TimetableTouchFragment are built through create, while TimetableMapFragment keeps newInstance. The binding class now comes from app.binding as TabbedPagerBinding2. I import it under the old name so the generic parameter and createBinding stay unchanged. The isCloseable override goes away. Whether closeability is still decided somewhere else, probably in the base class or the new host contract, needs a look so the behaviour is not lost silently.

One edge case is the order of tab restoration. setCurrentItem is still called with smoothScroll false before setTabs, and the page-change callback writes every selection back. So the restored position is simply written back unchanged. The existing comment says onResume may reset to tab 0 afterwards, and that should keep working.

A test should check that covering the fragment makes its root report NO_HIDE_DESCENDANTS and uncovering makes it AUTO again. It should also check that calling the covered callback with no view does not crash. A pager swipe should persist through the new setter, and a freshly created fragment should open on the stored position. onShown and onHidden should reach the tab-layout hooks.